The withdraw screen can crash when it is used before the wallet list loads. Tapping withdraw, or changing the amount, while the payment-method spinner is still empty throws an error. Failures in reading the server's wallet or submit responses are also swallowed silently, so the user is left waiting with no feedback. An empty spinner should be handled as "no method chosen", and the user should be told when something goes wrong.

The withdraw click handler and the summary-update code both call spinner_method.getSelectedItem().toString(). Until the wallets response fills the spinner's adapter, getSelectedItem() returns null, so the toString() call throws. That kills the click or the amount summary. The code already treats the text "Select Payment Method" as the "nothing chosen" value, and it splits on " - " to get the method name. So the simplest fix is to map a null selection to that same placeholder string. Then the existing validation, which probably rejects the placeholder, and the methodOnly logic work unchanged. I could disable the button until the wallets load. But that leaves the summary path open, and it adds state that the null check makes unnecessary.

Separately, the response handlers for the wallet fetch and the SUBMIT_WITHDRAW tag wrap their parsing in empty catch blocks. A malformed or unexpected body just does nothing. I'll show the same "Something went wrong. Please try again" snackbar that the other screens use, so the wording stays consistent. A test should cover tapping withdraw and editing the amount with an empty spinner: there should be no crash, and the user should see the select-method message. It should also feed invalid JSON to both handlers and check that the snackbar appears.